The screens that use a view-binding delegate type their property reference arrays with the app's own PropertyHandle type. The delegate and the reference objects belong to Kotlin's property-reference model. These fields and the getBinding accessors should use Kotlin's standard KProperty type instead, so binding lookups go through the standard property contract. This should be consistent across every fragment and activity.

Right now UnblockCreatePinFragment declares the static bindingProperties array as PropertyHandle[]. In the static block it builds a property reference from the class and the getBinding JVM signature, touches ReflectionSupport.factory, and stores that reference in the array. getBinding then reads element zero and passes it with this to bindingDelegate.getValue, casting the result to FragmentUnblockCreatePinBinding. The delegate's getValue probably expects Kotlin's KProperty. The reference objects are probably KProperty implementations as well, so the custom PropertyHandle type is an odd middle layer. It keeps the field signatures from matching what the delegate consumes.

I am replacing the PropertyHandle import with kotlin.reflect.KProperty and retyping the field, the array creation and the local in getBinding. I am not adding casts at each call site. Nothing about the signature string or the initialisation order changes. The same edit has to land in the sibling fragments and in MainActivity and AuthActivity, which import PropertyHandle from a different package. I should search for any remaining PropertyHandle users before deciding whether it can go. A test should confirm that getBinding still returns the inflated binding after the view is created.